The playlist manager misreports three things. A load that fails without throwing leaves the status at its previous value instead of reporting a loading error. A cancel that arrives before expansion still lets the expansion path run after CANCELLED_EXPANDING has been set. AudioService is handed the source playlist rather than the expanded one. Receivers and the audio service need accurate status and the playlist that was actually expanded.

In the load path, the success branch hands the new playlist to AudioService.onPlaylistLoaded, and a too-old playlist sets STALE. When the loader reports failure without an exception, no status is set, so whatever was set earlier leaks out. I will add an else branch guarded by !loader.isCancelled() that sets ERROR_LOADING. A cancel must still leave the status alone. I will not key this on hasFailed() alone, because a cancelled load may also report failure.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution carries on to the code after the if/else chain. That code can overwrite the status or broadcast again. Returning right after the error broadcast ends the handling there. Separately, onPlaylistExpanded currently receives expandablePlaylist, and the comment claims that is deliberate. I will pass expandedPlaylist and correct the comment. The sibling managers get the same three fixes.

Tests should pin three things. A failed load without an exception reports ERROR_LOADING. A cancelled load keeps its prior status. A cancel before expansion yields exactly one error broadcast with CANCELLED_EXPANDING as the final status. AudioService should receive the expanded instance.